The address picker in delivery address editing shows each province again every time it is reopened: cancelling and tapping the address field a second time lists the provinces twice. Provinces and cities that have no cities or districts also get listed without matching children, so the columns can fall out of step. Each province with cities should appear exactly once, whatever the number of openings.

Right now buildAndShowPicker in DeliveryAddressVM walks provinces and appends to provinceOptions, cityOptions and districtOptions without clearing them first, so every reopening stacks another full copy on top. It also appends the province before checking province.cities, and the city before checking city.districts. A province with no cities therefore gets a province entry but no city list, and a city with no districts gets a city entry but no district list. The picker pairs these lists by index, so one such gap probably shifts every later province's cities, or every later city's districts, onto the wrong parent.

My fix clears all three lists at the top so they are rebuilt from provinces on each call. I also move each append after its early return, so an empty province or city is left out consistently and the indices line up. I'm rebuilding rather than skipping when the lists are non-empty, because provinces could in principle change between openings. The test should open the picker, cancel, open it again and assert that the province column reads exactly 北京市, 上海市, 广东省, with no repeats.